The shared multi-purpose callback class still acts as an object factory: asked to create something, it assumes its target is a theme image helper and builds an image loader from it. Nothing that is being kept needs this path any more, as the screens around it are being retired. Yet it keeps pulling image-loading types into the class. It also adds one more unchecked cast that throws a ClassCastException when the target is anything else. The callback should stop offering object creation entirely, and everything else it does should keep working.

Today `MultiCallback` implements `ObjectFactory` next to about a dozen listener interfaces. Its `create()` casts `target` to `ThemeImageHelper` without looking at `kind`. It then returns a new `ImageLoader`, built from the helper's `source` cast to `ImageSource` and its `data` cast to `Delegate`. The class comment already warns that the non-switching methods cast `target` to one type, so a mismatch throws. This factory branch is one of those traps, and it only serves a feature that is going away. The same sweep drops retired fragments and interfaces from `CallbackDispatcher`.

I could keep `create()` and guard it on `kind`. But that keeps dead wiring alive just to make it fail more politely. Dropping `ObjectFactory` from the implements list and deleting `create()` is cleaner. So is removing the imports that only it used: `ObjectFactory`, `ImageLoader` and `ImageSource`. I'll leave `Delegate` imported because other code in the class probably still refers to it, and the compiler will tell me if not.

The risk is callers. A place that passes a `MultiCallback` where an `ObjectFactory` is expected will fail to compile, which is easy to find. An `instanceof ObjectFactory` check on a generic object would fail quietly, so I need to search for those. I should also check whether `ThemeImageHelper` still has other users, or whether it becomes unused. A useful test builds `MultiCallback` for each `kind` that is still used and runs its remaining callbacks. It should also confirm that nothing still asks it to create an object.